Several names in the route and outlet screens are misspelled or meaningless. Examples are strStatusCompeted in the pending-outlet adapter's "Completed" branch, billStatusUlfLay, spareTextOne and spareTextTwo, and Foo. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the pending-outlet adapter, the "Completed" branch builds an HTML status string in a local called strStatusCompeted. The string is "Status: " followed by a green "C". It is passed to Utility.fromHtml for tvStatus, and then the row background is set to colorBackgroundGreen. The typo hides nothing wrong, but it is easy to miss when searching for "Completed". The same misspelled local appears in the completed-time-diff adapter, so I rename both to strStatusCompleted to keep them consistent.

The rename is purely local. The variable is declared and used only inside this branch, so nothing outside the branch refers to it. The string contents, the colours and the branch conditions stay exactly as they are. This is part of a wider naming cleanup, with spareTextOne becoming customerId, Foo becoming ServiceBuilder, and so on. No new test is needed. The check is that the project compiles and that completed rows still show the green "C" status on a green background.